The account security screen's "log out account" flow has no test proving that a user without real-name verification is removed right away. After tapping the cancel-account entry and confirming the dialog, the account should be deleted on the server, the locally saved user info cleared, and the screen closed. Without coverage, a regression here could leave the user with a half-deleted account.

The existing tests for AccountSecurityActivity run against a local fake server and Robolectric. One test binds Alipay and checks the server's users record and the unbind button's visibility. Nothing yet covers the cancellation path behind R.id.tv_logout_account. For a user with no real-name verification, the expected behaviour is probably that the app skips any identity step and cancels immediately once the confirm dialog is accepted. I still need to check how the activity branches on real-name status, so that the default fixture user "1" actually takes the no-real-name branch.

I want a test that drives the real UI: open the screen, click tv_logout_account, then click R.id.confirm on the latest ShadowDialog. After that I assert three outcomes. The server lookup for userId "1" returns null, UserInfoSaver.getUserInfo() is null, and the activity is finishing. Checking only the server record would miss a stale local session. Checking only finishing would miss a missed deletion. If the network callback is posted to the main looper, I may need to idle it before asserting, as the Alipay test does. I'll bring in assertNull, assertTrue and UserInfoSaver for this.